The player screen's overlay is nearly empty. While the item loads it shows "Loading…", and after an error it shows the message, which reloads the source when clicked. Once the video actually plays, though, nothing is drawn over it. There is no title, no progress bar or times, no play/pause, and no way to reach the audio, subtitle or aspect-ratio menus.

The overlay should show all of that once an item is playing: a top bar with the item's title, and the controls. Any panel the controls open should appear over the video and close back to the controls. The back key should still close the player.

Today playerOverlay collects two things from the controller: getLoading() and getError(). It registers a back handler that calls onClose. It then draws one of two things. If there is an error message, it draws an ActionButton that calls reloadSource. Otherwise, if loading is true, it draws the "Loading…" text. In every other case it draws nothing. After the session resolves a stream, the screen is therefore bare video. Nothing in this function knows which item is playing or where playback stands, so there is nothing it could draw.

The screen state now comes from controller.state, a PlayerUiState. The session's loading and error are fed into it, along with the media being played, the playback position, duration and play/pause, and the panel that is open (activeDialog). I'll collect that state in place of the loading flow and key the branches on it. The error still takes priority. When state.media is null, the overlay shows "Loading…". That is the honest test for whether there is anything to put in a top bar, and the binding sets media and clears loading together anyway.

Once media is present, the overlay draws PlayerTopBar with that media, then ControlsOverlay with the state. The episode list is empty, the interaction callback does nothing, and the episodes slot is an empty lambda, because a single item from this activity has no episode strip. Then, when activeDialog is non-null, it draws playerPanel for that panel, whose close action calls controller.closePanel so it returns to the controls. I could build a separate controls composable here, but PlayerUiKt and PlayerPanelsKt already draw these pieces from the controller and state. Reusing them keeps this screen consistent with the others.

Three things need to outlive recomposition. The first is the controls-visible state, which starts as true. The second is the FocusRequester the panel takes focus with. The third is the PanelInputs the panels keep their input in. I'll remember all three at the top of the function, before any branch, so their slots stay in the same place however the overlay switches between loading, error and playing. For the same reason, each branch goes in its own replace group with a distinct key. The open/closed panel split inside the playing branch gets its own pair of groups too, with an empty group when no panel is open. Without that, opening a panel would shift the slots of whatever follows it.

A few cases matter at the edges. An error that arrives after media is set must replace the controls with the error button, which the ordering of the branches gives. A reload that clears the error while media remains set should bring the controls straight back. Back stays handled at the top level and always closes the player. The overlay lambda also reads PlayerOverlayUi.LocalOverlayStyle as a SharedFlowBase and provides the activity's key handler through it, so this class needs to define that local, with a null default for use outside a player. Elsewhere, the activity has to bind the session to its engine and set this content, and PlayerResultCallback has to be usable as the rh2 the back handler takes. Those pieces probably need a look alongside this.

A test should pin down five things. With media null and no error, only "Loading…" appears. With an error, the button appears, and clicking it calls reloadSource. With media set, the top bar and controls appear. Setting activeDialog shows that panel, and closing it calls closePanel. Back calls onClose in every state.